The selected currency and the list of currencies in shared app state go by opaque names, `typeEntryA` and `typeEntries`. Nothing in the names says they hold currencies, so the spinner, save, recurrence and widget code is hard to read. They should carry names that state what they hold, with no change in behaviour.

Right now the account spinner's `onItemSelected` looks up a currency with `AppState.findTypeEntryIndex` on the pending entry at the chosen position. It compares that currency with `AppState.typeEntryA`, stores it there if they differ, and writes its name under `currentCurrencyKey`. The selected-currency field also appears when saving entries, when saving events and in the recurrence task, and both fields appear when adding a currency and in the balance widget. There they hold the active `Currency` and the loaded currency list, but the names do not say so. I'm renaming them to `currentCurrency` and `currencies`. The names describe what the fields hold, and `currencyId` and `updateCurrencyTimes` already use that wording.

This is a pure rename, so comparisons, preference writes and the widget's fallback to the first entry all stay as they are. I'm leaving `typeEntryB`, `itemEntryA` and `findTypeEntryIndex` alone for now to keep the scope tight. Every reference has to move together, including in `AppConfig` and in files I haven't touched yet, or the build breaks. A compile plus the existing currency-selection and widget checks should be enough to confirm the behaviour has not changed.